Offline startup never finds the saved data. The fetch tasks write their XML backups (news, coupons, locations, metadata) into one private directory, but the restore path reads from a different one. When there is no network, the app starts with nothing. Saving and restoring must use the same directory, defined in one place.

Right now saveNewsBackup in GetNewsAsyncTask calls context.getDir("loyalty_dir", MODE_PRIVATE). The locations, metadata and coupons tasks use the same literal. MobileCouponModule.readFromBackup, though, looks in "ochsner_dir". So every restore reads a missing file, gets "", and skips it. The cause is the same directory name typed out in several places. Fixing only one literal would leave the same trap for the next white-label build. I'd rather put a single constant, Preferences.APP_DIR, in the Preferences class the app already has, and point every getDir call at it.

In this file that means importing Preferences and swapping the literal. The other three backup writers and readFromBackup need the same swap. The coupons comment that names the directory should be updated too. What Preferences.APP_DIR actually contains is a choice that still needs a look. If it differs from "loyalty_dir", backups already saved under that name would probably be orphaned. A test should save a news backup and then read it back through the module's restore path. The content should arrive intact.